The suspend lambdas in EmailInboxBlock, and in many other coroutine bodies, start by calling an opaque internal helper, com.garsavex.sdk.internal.ji.I2, to rethrow a failed resume result. The intent is hard to read. These bodies should use the standard Kotlin way of surfacing a failed result, so the code explains itself and stops depending on that internal helper.

Each invokeSuspend in EmailInboxBlock's two lambdas starts with com.garsavex.sdk.internal.ji.I2(obj). The other coroutine bodies around it use the same call, and their comments describe it as rethrowing a failure carried in the resumed result before any work runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I'd rather call the stdlib function than keep routing through an unclearly named helper. Writing my own wrapper with a better name would just move the problem somewhere else. I still need to check that I2 does nothing beyond that, because if it does, the swap changes behaviour.

In this file I add the kotlin.ResultKt import and replace both calls. The intent selection and the navigator logic stay as they are. The same replacement goes across the other lambdas. Some of those files import ji directly, and that import gets swapped instead. After that I should probably check whether anything still uses ji.I2. A test should show that resuming with a failed result throws before the intent is built or the navigator is touched, and that a successful resume runs the body unchanged.